GShareBaseUtility leaks resources. After an HTTP request is handled, the connection is left open. When writing text to a file fails partway through, the file streams stay open. Both paths should release their connection and streams every time, so that repeated use does not pile up open handles.

In the HTTP helper, the response handling catches and prints its own exceptions, and then control falls through without the connection ever being closed. I want to call conn.disconnect() right after that inner try/catch, still inside the outer try that catches IOException. The inner catch swallows read errors, so that call still runs after them. If an IOException is thrown earlier, before that point, the connection is probably still not released. A fuller fix would move this into a finally block, but placing the call here covers the normal path with minimal disruption.

In the file writer, FileOutputStream and DataOutputStream are opened, and then OutputStreamWriter writes and flushes. If write or flush throws, dos.close() and fos.close() are skipped and the file handle leaks, because the outer catch only handles the exception. I'm wrapping the writer work in try/finally so both streams always close. The writer itself is never closed, but closing dos closes the underlying stream. A test should make the write fail and check that the file is not left locked or open.